The authorization interceptor keeps per-request retry counts after authorization errors in a plain mutable map. OkHttp runs requests concurrently on several threads, so the counts can become corrupted or throw. Retry tracking should stay correct when many requests fail at once.

AuthorizationInterceptor is one injected instance shared by every call that passes through it. Its unauthorizedRequests field maps a request id to the number of retry attempts after an authorization error, and it is built with mutableMapOf(), which is a LinkedHashMap with no synchronization. OkHttp invokes intercept from its dispatcher threads in parallel, so two requests that hit an authorization error together can read and write this map at the same moment. That can lose updates, leave the map in a broken state, or throw ConcurrentModificationException if anything iterates it. The simplest fix keeps the declared type as MutableMap<String, Int> and backs it with a ConcurrentHashMap, so every call site still compiles unchanged. I prefer this over wrapping accesses in synchronized blocks because the map is keyed per request id and needs nothing beyond safe single-key access.

Two caveats remain. A ConcurrentHashMap rejects null keys and values, so I still need to check that no call site ever puts a null id or count. Also, a separate read followed by a write on the same key is still not atomic, so if concurrent updates to one id turn out to matter, those spots should use compute or merge. The nearby responseBody field, shared across calls and overwritten per request, has a similar concurrency concern, but I am leaving it as it is here. A test should fire many concurrent unauthorized responses through one interceptor instance and assert that nothing throws and that each request id's count ends where its own retries leave it.